The additional-purchase screen calls the shared helpers by names that no longer match what the other investment screens use. Its session check, subdomain getter, progress-dialog calls, session-expired dialog and analytics background task all use older spellings, so it probably no longer builds against the common utilities. The SWP and STP screens are being brought onto the same helper names. This screen should join them, with no change in what it does: the same skip rules, the same spinner handling, the same session-expired prompt on a 401, and the same off-main-thread analytics write.

Today AdditionalPurchaseFragment guards its network calls with MintUtils.shouldSkipRequest. It builds every URL from investor.getSubdomain() plus getDomain(), and drives the spinner through ProgressDialogHelper.show and dismiss. On a 401 it calls showSessionDialog on AppApplication. The analytics event goes to AppExecutors.getInstance().diskIO() wrapped in a BackgroundTask. The other screens that change alongside it use a different set of names for the same jobs. StpFragment already guards with MintUtils.isSessionInvalid. SwpFragment moves to isSessionInvalid and buildSignedUrl and already calls ProgressDialogHelper.showProgress. All of them, and the SessionErrorHandler lambda, move their 401 prompt to showAlertDialog. This fragment has to follow.

The cause is plain drift. The shared helpers settled on one set of names, and this fragment kept the old ones. I am not changing any behaviour here, only the spelling. The only sensible fix is to call the same names the sibling screens call. Keeping the old names alive through aliases in MintUtils, ProgressDialogHelper or AppApplication would leave two names for each helper, which is the inconsistency I want to remove. So I rename at each call site: shouldSkipRequest becomes isSessionInvalid in onViewCreated and fetchSchemeList, and getSubdomain becomes getSubDomain in all four URL builds (invest-online, allowed investment types, scheme list, purchase). The show and dismiss calls in both loading lambdas, and the direct call at the top of fetchSchemeList, become showProgress and dismissProgress. All three 401 paths, the two lambda callbacks and the Volley retry override, move to showAlertDialog. The BackgroundTask import and use become TaskRunnable, with the same arguments (this, 7, event). The executor is reached as the diskIO property rather than diskIO(). I still need to confirm how AppExecutors exposes it, probably as a Kotlin property or a Java getter.

The ordering matters and must stay as it is. In fetchSchemeList the isSessionInvalid check returns before showProgress runs, so a skipped request leaves no dialog open. The comment there says exactly that. In onViewCreated the check still sits inside the broker-role branch, so non-brokers never reach it. The comment there still names the old check, so I update it to isSessionInvalid to keep it truthful. The 401 prompt keeps the same two string resources and the "sessionExpired" tag, so whatever keys off that tag is unaffected. The URLs keep the same paths and query parameters. Only the getter that supplies the subdomain changes its name.

One thing to check is the retry override. It still reads error.networkResponse.statusCode directly. I leave that as it is, since renaming is the only goal here. TaskRunnable must accept the same constructor shape that BackgroundTask did, and I should confirm it does before relying on it.

Other files need the same treatment. SwpFragment and StpFragment are already moving. Any other screen that still calls shouldSkipRequest, isOffline, appendAuthParams, getSubdomain, showSessionDialog, showSessionExpired, showSessionExpiredDialog or BackgroundTask needs a search and the same renames. Otherwise the build will break again in a neighbouring file.

For tests, the main proof is that the module compiles. Beyond that, a fragment test should pin down a few things. When isSessionInvalid returns true, fetchSchemeList shows no progress dialog and sends no request. A broker session with a valid session builds the invest-online URL from getSubDomain and getDomain. A 401 from the allowed-types or scheme-list request brings up showAlertDialog with the session-expired strings and the "sessionExpired" tag. The analytics call posts a TaskRunnable to the disk IO executor rather than running on the main thread.